Collapsing the details panel also hides the whole bottom container, so the screen's bottom actions vanish until it is reopened, while the separator line shown on expand stays. Collapse should hide only the panel and that line, matching what expand shows.

Right now the collapse animation shrinks the view linearly from its starting height. At the final frame, when interpolatedTime equals 1, it sets the view to GONE and also sets activity.binding.llBottom to GONE. That is the bug: llBottom is the bottom container, not something that expanding reveals. Hiding it takes the bottom controls away. The line that expanding makes visible, viewLineMoreOptions, is probably never hidden again. I still need to check this against the expand side. I could make expand re-show llBottom to balance things out, but that only hides the real mistake. Collapse should just undo what expand did. So I will hide viewLineMoreOptions at the final frame and update the class comment and the inline comment to say so.

The intermediate frames keep the same linear shrink. A test should open the panel and then collapse it. After collapse, the line should be GONE and llBottom should still be visible. Repeating expand and collapse should give the same state each time. It is probably also worth confirming that controls reached through the bottom area still respond after a collapse.